When an SD card is present, the image cache ends up in a "/StoreApp/ImageCache/" directory at the filesystem root. That location is not on external storage and probably can't be written to, so cached images are likely lost. The cache should live under the external storage directory instead.

Today `getSaveFilePath` checks `CommonUtil.hasSDCard()`. It then builds a `File` from the literal "/StoreApp/ImageCache/", which is an absolute path from the filesystem root, and calls `mkdirs` on it. It returns that same literal. So passing the SD card check does not put files on external storage. The directory is probably never created, and callers get a root-level path. The fix is to prefix the path with `Environment.getExternalStorageDirectory().getPath()`. I build the full string once, use it both for the `mkdirs` check and as the return value, and import `android.os.Environment`.

The else branch already prefixes with `CommonUtil.getRootFilePath()`, and it doesn't create its directory. I'm leaving that branch alone, since this task is only about the SD card case. A test should check that, when an SD card is present, the returned path starts with the external storage directory, ends with "/StoreApp/ImageCache/", and exists afterwards. Any callers that assume the old root-level path still need a look.